Tapping a row in the member search results sometimes dials the wrong member, or does nothing, when the list on screen differs from the fragment's stored match list. Tapping a row should always call the member shown in that row. The contact and employee search screens need the same fix.

Right now MemberSearchDialListener.onItemClick looks up fragment.matches.get(position). The class comment already admits the weakness: the position is the adapter's position, so it is only right if matches holds the same items in the same order as the adapter. Once those two drift apart, the click resolves to a different object. That can happen if matches is reassigned or changed without the adapter being refreshed, or if the adapter holds extra rows such as headers. The instanceof MemberEntity check then either dials someone else or silently does nothing. Reading the item back from fragment.adapter.getItem(position) ties the lookup to what was actually drawn. I am choosing this over keeping matches and adapter in step by hand, which is fragile.

The same pattern applies in ContactSearchItemClickListener and EmployeeSearchItemClickListener, which read fragment.results. I still need to confirm that each fragment exposes adapter to its listener and that getItem's bounds behave sensibly for any non-data rows. A test should update the fragment's list without refreshing the adapter, tap a row, and assert that the dialed member is the one in that row.